The page's webViewInfo action does nothing today. A page that calls it to resize its own web view gets no change and never gets an answer, so its callback hangs. The page should be able to set the web view's width and/or height in dp, with 0 leaving that side unchanged. It should then get a reply, or an error when there is no web view to resize.

Right now handleKeyValue(SizeInfo, JsCallback) has an empty body. The dispatcher routes webViewInfo here, and the page's request is silently dropped with no callback. I want it to resize the container's browser web view and answer. If the container is invalid, or getBrower() or its getWebView() is null, I return an error code -7 through FileActionUtils.sendError straight away rather than touching views. Layout params have to be changed on the main thread, so the work goes through runOnUi. That means info and callback must be final.

Sizes arrive in dp, so I multiply by the display density. Only a width or height greater than 0 overrides the current value, which keeps the "0 keeps that side" contract. The reason for setLayoutParams rather than resizing the parent is that it affects only the web view itself. If getLayoutParams() is null I skip resizing but still reply, so the page is never left waiting. The reply sends back the requested width. A test should check the dp-to-px conversion, that a 0 side is preserved, the error path, and that exactly one callback fires.